Three of the content renderers in this composable lambda class cast their captured values to the wrong types. They do not match what the screens actually pass in for the reply header, the order bottom sheet body and the settlement screen. So these screens either do not build against the real view models and state classes, or fail with a cast error the moment they are drawn. Each renderer should accept the real objects its screen hands over. The settlement screen should show its spinner, its list and its error message for the actual loading, success and error states.

Today `ComposeContentLambda4` holds three captured values in `first`, `second` and `third` and dispatches to one private render method per call site. Three of those methods cast to types that do not match what the call sites capture. `renderReplyHeader` treats `second` as a `ReplyFilterState`, but the reply screen passes a `ReplyPagingRequest`. `renderSheetBody` treats `first` as a `PanelState`, but the sheet is driven by an `OrderViewModel`. `renderSettlement` treats `first` as a `SettlementModel` and reads its state as `SettlementUiState`, with `SettlementLoading`, `SettlementLoaded` and `SettlementFailed` subtypes. The settlement screen actually uses a `SettlementViewModel` and a `SettlementState` with nested `Loading`, `Success` and `Error` cases. Any of these casts fails as soon as the lambda runs with real arguments.

The fix is to make the casts and the type checks name the real types. I keep the rest of each method as it is, so the composer group keys and the layout stay identical. For the reply header and the sheet body, only the declared type of the local changes. I leave the local names `filterState` and `panelState` alone so the bodies below need no edits. Later uses of these locals still need a look, to confirm every member they touch exists on `ReplyPagingRequest` and `OrderViewModel`.

Settlement needs more care. The branch checks become `instanceof SettlementState.Loading`, `SettlementState.Success` and `SettlementState.Error`. The payloads are no longer read as public fields `info` and `message`. They come from the accessors the real state classes expose: `getData()` on `Success`, which yields the `SettlementInfoDTO` the list builder already expects, and `getMessage()` on `Error`. I also considered adding adapter types that map the real state onto the old shapes. That would add a conversion layer for a single renderer, and the casts would still be wrong at the other two sites, so retyping directly is simpler.

There are edge cases to keep in mind. The state is cast as `MutableValueState` but only read, and that stays as it is. The order of checks matters: loading is tested first, then success, then error, and anything else goes through `noWhenBranch` and returns null. I leave the structure of the fallthrough for values outside the three cases untouched. Whether `SettlementState` has further subclasses still needs a look. The spinner, the padded list with 16 of padding and spacing of 12, and the error text drawn in the palette's `error` color are all unchanged.

Other files move with this. `ClickLambda` probably needs a constructor that wraps a plain `Action` for the click kinds the renderers here create, such as setting a default address or opening a conversation. Its `invoke` would then dispatch those kinds instead of throwing. The call sites that build this lambda also need to pass the real objects in the matching slots.

A test should render each of the three methods with real instances and assert that no cast error is thrown. For settlement, it should drive the state through `Loading`, `Success` and `Error`. It should check that a progress indicator, the list built from `getData()`, and a text node containing `getMessage()` appear in turn.